Test plumbing in the speedtest layer is typed against two different task abstractions. Some places bound tests by TestTask and others by ControllableTask, so the same test flows through mismatched generic signatures across the manager, listeners and state sources. Everything should agree on ControllableTask, so that tests pass between components without casts or conflicting bounds.

In SpeedtestManagerImpl, wrapTest takes a BaseParseTest<? extends TestTask>. The types it works with, though, use a mix of bounds. TestStateSource, DefaultTestStateSource and TransformedTestStateSource already bound currentTest by ControllableTask, but type observeTestResults by TestTask. TestManager, CallbackWrapper and TestListener use TestTask for the queue, the progress LiveData and execute. That split is the friction. I want one bound everywhere, and ControllableTask is the one that already appears next to TestTask in these imports, so I'm standardising on it rather than on TestTask.

Here that means changing wrapTest's parameter to BaseParseTest<? extends ControllableTask> and dropping the unused TestTask import. The FileAttachment import also moves to the nested ParseUtils.FileAttachment. The same widening has to happen in the state-source interface and its implementations, in TestManager's queue, progressData, getTest and the cancel cast, and in CallbackWrapper and TestListener. Otherwise the overrides and LiveData assignments won't line up. Callers of wrapTest that hand it tests from observeTestResults need a look to confirm they still compile. A test should check that a result emitted through observeTestResults reaches wrapTest and comes back wrapped, and that null still gives null.